When a user row is tapped to open a private chat, the intent that launches ChatActivity sets its flag as a bare number, 65536. Nobody reading it can tell what it does without looking the value up. It should say plainly which launch behaviour it requests, and launching should stay the same.

Today the row's click handler calls ChatRoomService.INSTANCE.fetchChatRoomBundle. When the returned bundle is not null, it starts ChatActivity with the operation, other_user_id, room_id, type and section extras, and it calls addFlags(65536). The decimal 65536 is 0x10000, which is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION. The intent is to suppress the transition animation when the chat opens, but the literal hides that. A later edit could also mistype it and nobody would notice.

I am using the framework constant rather than defining a local constant, because the Android name is already the clearest label and it ties the value to the platform's definition. Nothing else changes: same flag bit, same extras, same null check on the bundle. There is no new behaviour for a test to pin down. A check would only need to confirm that the launched intent still carries FLAG_ACTIVITY_NO_ANIMATION and the same extras. Other places in the project that pass raw flag numbers probably deserve the same look.